The Raahu Kaala countdown shows the wrong remaining time when it is started some time after the timer object was created. It counts from that creation moment, not from the moment the countdown is started, so the displayed time runs ahead of the real time left. Calling a start method a second time while a countdown is running also misbehaves: the new countdown never runs and the earlier one keeps ticking with nothing left that can stop it. A restart should count from the call, and stopping should clear the single active countdown.

At present `now` is read once in the RaahuKaalaTimer constructor, and both startEndCountdown and startBeginCountdown compute their millisecond span against that stored value. If the object lives for a while before a countdown starts, the span covers time that has already passed. The `after(now)` check also compares against that old moment, so the code can take a start that has already gone by as still ahead. The fix is to refresh `now` at the top of each start method, so the span and the check both measure from the call itself.

The second problem is the `running` toggle. When a countdown is running, a second call builds a new HoraCountdown and stores it in `timer`, but `!running` is false, so the new one never starts. The old countdown's reference is lost and it keeps ticking, and stopCountdown can no longer reach it. I call stopCountdown before building the new timer in both methods. That way a restart replaces the active countdown, and only one is ever left to stop. This assumes stopCountdown cancels `timer` and clears `running`, which I still need to confirm. The comments need rewording to match.

A test should build the timer, wait more than a second, call startBeginCountdown twice, and check that the shown seconds are no more than the real time left from the call. It should then call stopCountdown and confirm the view clears, which shows no orphaned countdown writes to it afterward.